Across the codebase, the check for whether a string is empty or whitespace-only goes through an opaque helper, `kotlin.text.n_2.A0`. Readers have to guess what it tests, and comments even refer to "A0 is true". Every call site, including the send button in `BottomPanelContent`, should use the standard, self-describing blank check so the intent is obvious.

In `BottomPanelContent` the send control makes two decisions from `kotlin.text.n_2.A0(text)`. One picks the drawable, 2131231737 when the test is negated and 2131231736 otherwise. The other sets `canSend`. The nearby comment says both use the same test so the icon and clickability stay in step. The other call sites treat `A0` as a blank test: the `SectionProvider` one guards "Blank serial names are prohibited", and `SameMoreItem` says whitespace-only text counts as missing. So `A0` is probably Kotlin's `isBlank` under an unreadable name. Switching to `kotlin.text.StringsKt.isBlank` should keep the behaviour and make the meaning plain. I still need to confirm that `A0` matches `isBlank` exactly and does not, say, act like `isEmpty`.

The icon and `canSend` must both move to the same call, or the step the comment promises breaks. I am not introducing a local helper because other files take the same swap. One, `FcmTokenRegistrar`, also needs its `n_2` import replaced, and the remaining callers still need a look. A test should check that the icon and `canSend` agree for empty, whitespace-only and non-blank text.